A new battle test has to reach the practice battle through the real game menu: register, open a fresh menu, and pick entries by moving down and pressing fire. Today the menu-driving helpers exist only inside the game menu test, so no other test class can use them. They should be shared by every test built on the common harness, so menu navigation is written once.

Right now GameMenuTest owns a static `menu`, plus `menuField`, `cursor`, `idle` and `choose`. `menuField` wraps `GameHarness.field` in a try/catch only because `field` declares `throws Exception`. The new BattleTest needs `choose(0, 5)` to reach practice. Copying the helpers would duplicate them, so I'm moving them up into GameHarness. Both test classes already extend it, and `choose` only depends on `key`, `waitFor`, GameCanvas and GameMenu.

Once they live there, the wrapping in `menuField` is noise. Instead I'll make `field` itself catch ReflectiveOperationException and rethrow it as an AssertionError. A bad field name then fails the test, which is more honest than a RuntimeException, and `dialogText` can drop its throws clause too. `idle` and `choose` keep `throws Exception` because `waitFor` and `key` probably still declare it.

GameMenuTest then just deletes its copies and uses the inherited ones. `menu` is static, so each test class overwrites it when it calls `choose`. That's fine as long as test classes don't run concurrently in the same JVM; I'd probably want to confirm that. The tests to check are that GameMenuTest still passes unchanged, and that BattleTest's setup lands on `GameCanvas.gameScreen` with no dialog open.